The delay counter in the inventory screen's slot-processing logic is named as if it counts game ticks, but it probably counts calls of a per-frame method. Anyone tuning the fast-processing speed can misread how long the pause lasts. The field name should describe what it really counts, with no change in behaviour.

Right now fastThings$tickDelay is reset to 0 in onInit. In the processing method it is checked and decremented. While it is above zero, the method returns early. After a batch of slots is handled, it is set to 1. The method that decrements it most likely runs once per rendered frame rather than once per game tick. So the counter skips one frame, not one tick, and the name suggests a timing it does not have. At high frame rates that gap is large, and someone reading "tick" could reason wrongly about throughput or try to "fix" the speed in the wrong place.

I'm only renaming the field to fastThings$frameDelay. I'm keeping the reset in onInit, the early return, and the value of 1. Converting the logic to a real tick-based delay would change how fast slots are processed, and that is a separate decision. The field is private to the mixin, so the declaration and all four uses are in this file and nothing else needs updating. A test isn't really meaningful here beyond confirming the mixin still applies and processing behaves as before.